Several checks in the town-role job tests are flaky or too loose. The empty pending-list check waits for the message text and then asserts the adapter count once, so it can run before the list has cleared. The profile avatar check passes as soon as any drawable is set, even the layout's placeholder or error image. The row helper waits for a view holder that may never appear when the row is off-screen. The tests should wait for the real end state, check that the avatar came from the account's link, and reach rows the way a user would.

In TownJobsTest, the empty pending-list check first waits until the message view reads "您还没有预审项目" and then asserts, separately, that the list adapter has zero items. Those two facts need not become true together. If the message appears while the adapter still holds old items, the single assertion fails even though the list would empty a moment later. I want both conditions inside one waitUntil predicate, so the wait ends only when the screen is fully empty.

The avatar check in the mine test waits only until the ImageView's drawable is non-null. The image loader probably sets a placeholder from the layout's resources first, and an error image if the load fails. Either would satisfy the current check, so the test passes without proving that the account's picture loaded. Robolectric's drawable shadow reports the resource id a drawable was created from, and getCreatedFromResId() returns -1 when the drawable did not come from a resource. Waiting for a non-null drawable whose created-from id is -1 therefore means a bitmap from the link and not one of the layout's resource images. I'll add a comment saying this, because the -1 comparison is not obvious to a reader. shadowOf is probably already statically imported in this class, since the other job test classes import it from org.robolectric.Shadows. That needs a quick check.

The row helper waits until the adapter has more than position items and findViewHolderForAdapterPosition(position) is non-null. That lookup only returns holders that are laid out, so a row below the visible area never gets one and the wait runs out. I could enlarge the Robolectric screen, but that only hides the problem. Scrolling inside the predicate is closer to what a user does: once the adapter has the row, call scrollToPosition(position) and then check for the holder. scrollToPosition must not run while the count is still too small, so the predicate returns false early in that case. The predicate becomes a block, and I'll update the doc comment to say the row is scrolled into view. Calling scrollToPosition again on each poll is harmless, because it only requests a layout.

There is some cleanup in the same area. The bureau part of the declaration test builds its RecyclerView by casting findViewById(R.id.info_recycler_main), which is exactly what the existing list(View) helper does. It also reads the company name with a TextView cast where text(view, id) already exists. I'll use the helpers there. MineFragment is referenced by its full package name, so I'll import it and use the short name. The town class probably already has a `text(View, int)` helper, since other checks call it.

The base class and the sibling job tests (bureau, profile, rules) are being added with their own helpers. I'll leave them as they are and make sure this file's private list and row helpers don't clash with anything in JobTestBase.

The tests themselves are the specification here. The empty list passes only when both the message and the zero count hold. The avatar passes only for a drawable that did not come from a resource. The first task row of the bureau's list holds COMPANY3 once two tasks exist. Each should pass reliably whether or not the row starts on screen.